The screen classes UpgradeScreen and UpgradeScreen2 are named for something they don't do. UpgradeScreen is the character select screen: roster slots, arrows, health/speed/damage stats, and the go button. UpgradeScreen2 is the pre-level briefing, showing the level title, star rating, reward and weapon icons. Anyone reading navigation code, buttons or tests has to remember which "upgrade" screen is which. Please rename both classes after what they show, with no change to behaviour. Every place that opens them or reads their static state should use the new names, including the UI tests.

Right now the character select screen is the class UpgradeScreen. Its constructor loads CharacterUnlocks and lays out the backdrop and overlay. It also holds the static selectedIndex, slotFrames and updateSelection that LevelArrowButton and PlayButton read. The briefing screen is UpgradeScreen2, whose class doc already says "Pre-level briefing". It takes a boolean startLevel that picks the extra shop button and the back target: CollectionScreen when true, LevelSelectScreen when false. The Character doc comment even has to explain "the character select screen (UpgradeScreen)". The names are the whole problem; the code isn't broken.

I'll rename UpgradeScreen to CharacterSelectScreen and UpgradeScreen2 to LevelBriefingScreen, moving each file to match its class. I'm not adding a wrapper or a deprecated alias under the old names. These are internal screens constructed only inside the project, so a clean rename is simpler and leaves no second name to drift. Everything else stays as it is: the constructors keep their signatures, the boolean stays, and the static fields keep their names.

There are many call sites. LevelSelectScreen and CollectionScreen go back to the character select on leave. ModeButton opens it for ENDLESS. LevelButton opens it in each world case, including the custom entry (100). PlayButton calls updateSelection, and LevelArrowButton checks selectedIndex against slotFrames.length - 2. ResumeButton and CustomLevelButton open the briefing with false and true respectively. Their comments say "upgrade screen", so I'll reword those to "briefing screen". Other files probably reference these classes too, for example other tests or screens. A project-wide search for both old names is needed, and I'll take care that replacing UpgradeScreen doesn't mangle UpgradeScreen2 or UpgradeIconButton, which keeps its name. Import order may end up non-alphabetical, but that is harmless.

In ShopAndProgressTest, toCharacterSelect, the endless path, the locked-character check after tapping "go!" on ivan, and the two level-1 taps all switch to the new class names. The tap coordinates and assertions stay unchanged. That is exactly what the tests should confirm: the same taps land on the same screens. A locked character keeps the player on the character select, and picking the shotgun in the briefing still sets GameTuning.mode to 4. If everything compiles and these navigation tests pass unchanged apart from the class names, the rename has changed no behaviour.